The reader screen and the bookmark and main screens pass bare integers to Android calls. Button visibility is set with 0 and 4, preferences are opened with mode 0, a transparent background is written as argb(0,0,0,0) or 0, and the back key is checked as 4. A maintainer has to remember that 4 means invisible and not gone, and that 4 is the back key code, before touching the page-flip logic. I want these calls written with the platform's named values so the intent reads directly. Nothing the reader sees or stores should change.

The fling handler, the two page buttons and content() keep toggling buttonUp, buttonChapterUp, buttonNext and buttonChapterNext with setVisibility(0) and setVisibility(4). The same pattern shows up inside ternaries like listCount==positionKey?4:0. Every getSharedPreferences(SETTING_INFOS, 0) call passes a raw mode. The page WebViews get Color.argb(0, 0, 0, 0) as their background. None of this is wrong at runtime. But the logic for which button shows on the first or last page of a chapter is already hard to follow, and the numbers make it worse. It is easy to misread 4 as GONE, or to "fix" it to 8, and that would collapse the button row.

My plan is to swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4, Context.MODE_PRIVATE for the preferences mode, and Color.TRANSPARENT for the all-zero argb colour. Each constant equals the literal it replaces, so the compiled behaviour is identical. The last-chapter guard still leaves buttonChapterNext invisible, not gone. The preferences still open the same private file under SETTING_INFOS, so existing bookmarks, text-size offsets and the full-screen flag stay readable.

I considered going further. The fling handler and the button listeners repeat the same visibility blocks almost line for line, and a small helper that sets the four buttons from the page index would remove that duplication. That would be a behavioural refactor of delicate paging code, with the page-label arithmetic (+2 before showNext, +1 after showPrevious) tangled in. I want to keep this change mechanical, so it can be checked by eye, and leave restructuring for a separate effort. For the same reason I keep INVISIBLE everywhere and do not move to GONE. Doing so would change the layout, not just the spelling.

The edge cases are the ternaries and the background colour. listCount==positionKey?View.INVISIBLE:View.VISIBLE has to keep the same branch order as the old 4:0. Color.TRANSPARENT is 0, the same as argb(0,0,0,0), so the layout behind the pages still shows through. The settings reads in content(), textSize(), and the menu cases 2 and 3 all use the same name and mode, so nothing splits into a second file.

Other files need the same cleanup to stay consistent. BookMark opens ContentActivity.SETTING_INFOS with mode 0 and should use MODE_PRIVATE, which means it needs the Context import. MainActivity uses setCacheColorHint(0), which becomes Color.TRANSPARENT and needs an android.graphics.Color import. Its onKeyDown compares keyCode == 4, which becomes KeyEvent.KEYCODE_BACK. There the explanatory comment about 4 being the back key can shrink to just the note about isExit. In this activity I still need to confirm that View, Context and Color are imported. Color probably is, since argb is already used.

A test should pin down that nothing moves. On a first chapter, the reader should open with previous-page hidden. On a one-page chapter, only next-chapter should show, except on the last chapter. On the second-to-last page, flipping forward should swap next-page for next-chapter, and on the last chapter that button should stay hidden. Bookmarks and text size saved before the change should still load. The app should also still exit on the second back press from the main list.